Remove the redundant casts in the parcours code. ParcoursManager casts the sound passed to player.method_5783 to class_3414, and ParcoursRenderer casts ring.radius to float, though both values already have those types. The casts add noise, may trigger warnings, and hide the real types.

In ParcoursManager, the countdown and start sequence calls player.method_5783 with class_3417.field_14622.comp_349() wrapped in an explicit class_3414 cast. That happens in two places: once at start with volume 1.0f and pitch 2.0f, and once per tick-down second while newSec is below lastSec and at least 1. In ParcoursRenderer, ring.radius is cast to float both when the ring is drawn and when the pulse dots are computed. I believe comp_349() already returns class_3414 and ring.radius is already a float. If so, each cast does nothing, and removing it changes no behaviour.

I'll drop the casts and keep the calls as they are, with no wrapper or helper, since the point is less code. The risk is if either type is not what I think. If comp_349() is generic or returns a supertype, or radius is a double, the build will fail, so I still need to check those declarations. Nothing at runtime needs testing. A clean compile with unchanged sounds and ring sizes is enough.